The issue detail screen's navigation helper no longer fits the app's global navigation graph. Part detail is now reached through the parts graph. The mention comments action takes its commentable id as a Long. The issues action takes an extra commentable id. Document and Image now live in the shared common model package. As a result the issue detail directions do not build, and the app does not build with them. Callers should keep the same helper signatures, Int ids included, and still reach the right destinations with the same default values.

IssueDetailDirections is a thin forwarder. Each function keeps a stable Kotlin signature with defaults and hands its arguments to the matching NavGraphDirections call. Today it imports Document and Image from the app's own models packages. It sends part detail through actionGlobalViewPartDetail and passes commentableId to the mention comments action as an Int. It calls actionGlobalViewIssues without any commentable id. The graph side has moved on from all four of these, so this forwarder breaks at compile time rather than misbehaving at runtime.

I want the public surface of this class to stay exactly as it is. Callers already pass Int ids and rely on defaults such as -1, "" and false, so I adapt inside the forwarder. The mention comments call converts with commentableId.toLong(). This keeps -1 as -1, so the "no id" sentinel means the same on the other side. The alternative is to widen the wrapper's own parameter to Long, which the new graph signature seems to invite. But that would push the change onto every call site for no gain. For the issues action I pass commentableId = -1 as a named argument in its positional slot, between id and create. Naming it makes clear that this is a fixed "none" value and not a mis-ordered positional value. The long argument lists here are easy to shuffle silently. Part detail now forwards to actionGlobalPartsGraph with the same part and partLocationId. Part stays nullable with no default, as the doc comment describes.

The Document and Image imports switch to com.norletix.go.common.model. This file still imports Part from com.norletix.go_app.models.part. Sibling wrappers import it from the parts feature's domain model package. I need to check which Part type actionGlobalPartsGraph expects, and whether this import has to follow. The sibling direction classes need the same three forwarding edits, at least PartsNewGraphDirections and EquipmentListFragmentDirections. Keeping them in step matters, because they mirror the same global actions.

A test should build each affected NavDirections from this class with defaults and with explicit values. It should check the action id and the argument bundle. Part detail should go through the parts graph action and carry part and partLocationId. Mention comments should carry commentableId as a Long, with -1 preserved when no value is given. View issues should carry commentableId of -1 alongside the unchanged id, create, name and asset fields, with name, assetName and assetType still defaulting to "".